Some windows that work with the timetable interface ask it for the train routes editor and for whether editing is currently unlocked. Today the interface has neither accessor under those names, so those callers cannot be served. They need both, answered the same way as the existing editor and editing-state accessors.

The interface already exposes the train editor under many names, such as getPassages, getTrainProvider and getCompositions. Each is a default method that returns getViewController(). The editing state works the same way: isEditabile and isEditable both return hasUnsavedData(). Some windows probably use the names getRoutes and isUnlocked, which the interface lacks. I add both as one-line defaults that follow this pattern. getRoutes returns getViewController(), and isUnlocked returns hasUnsavedData(), so it agrees with isEditable. Writing separate logic, or changing the callers, would only split behaviour that the other aliases already share.

Because these are defaults, every implementation gets them without changes. I still need to check whether any implementing class already declares one of these names with a different return type, since that would conflict. The calling windows in other files need a look so they use these names. A test should check that getRoutes() returns the same object as getViewController(), and that isUnlocked() equals isEditable() whether or not there is unsaved data.